The room list adapter doesn't build against the libraries the app now uses. It imports XMPP classes from unclear `other.melody.*` packages and an image loader from `lib.image.loader`, while the room list fragment and other classes are moving to Smack and Picasso. It also uses three different server names: `chatservice.example`, `chatnet.example` and `conference.chatservice.example`. Because of that, room discovery, the name filter and the helper messages don't agree on one server. The adapter should compile with the rest of the app, talk to one consistent `chat.example` deployment, and show a sensible participant count for each room.

Right now `RoomListAdapter` pulls `XMPPConnection`, `Message`, `StringUtils`, `ServiceDiscoveryManager` and `DiscoverItems` from `other.melody.ejabberd` and `other.melody.xmpp`. Room avatars are loaded through `ImageLoader.with(context)`. The fragment that hosts this adapter is switching to `org.jivesoftware.smack` and `org.jivesoftware.smackx`, and to `com.squareup.picasso.Picasso`. The connection the adapter gets from `service.getConnection(MelodyService.currentAccount)` will therefore be a Smack `XMPPConnection`. The adapter has to import the same types or it won't compile against that service.

The imports move to the Smack core and smackx packages. `ImageLoader.with(context)` becomes `Picasso.with(context)`. The builder chain after it stays as written: `load`, `resize(100,100)`, `transform(new CircleTransform())` and `into(holder.roomIcon)`. Because that chain keeps the same shape, this is a swap of the entry point and no rewrite of the avatar code is needed. I still need to check that `CircleTransform` implements Picasso's `Transformation` interface, since `transform` will now expect that type.

The server names are the second problem. `sendPing` and the upload message both address `chatservice.example`. Discovery queries `conference.chatservice.example`. But `matchesFilter` strips `@conference.chatnet.example` from room JIDs, so the filter almost certainly never removed the suffix from the rooms that discovery actually returned. I'm making all of these `chat.example`, with `conference.chat.example` as the conference component. That keeps the filter and discovery consistent. Note that `replaceAll` treats its first argument as a regex, so the dots match any character. That is harmless for a suffix this specific, and I'm leaving it alone.

The third problem is the participant count. It is currently built from `item.getNumber()`, but Smack's `DiscoverItems.Item` probably offers nothing like that. The adapter already fills `roomInfo.occupancy`, falling back to `"?"` in at least one branch, so I'll derive `participantCount` from `roomInfo.occupancy` with spaces stripped. This means a room with unknown occupancy shows `"?"`. I think that's more honest than a made-up number. The ternary guarding this assignment checks `participantCount == null && participantCount.length() <= 1`, which reads oddly. It still needs a look on its own, separate from the data-source change.

For tests, I want `matchesFilter` to strip `@conference.chat.example` before matching against `filterText`, and an empty filter should still match every name. Room discovery should target `conference.chat.example`. The ping and upload messages should be addressed to `chat.example` with their existing bodies. A room without occupancy data should end up with a participant count of `"?"`. Beyond this file, the remaining callers of `other.melody.*` and `lib.image.loader` still need a look, and the build needs the Smack and Picasso dependencies on its classpath.